Several Epoxy data binding models pass raw integer ids to setVariable, for example 51 for delegate and 54 for dto. These ids only hold while the generated binding-resource table keeps its current numbering. When a variable is added or renamed, they can silently point at the wrong variable or fail binding. The models should refer to variables by name so they stay correct.

Today MyPocketCoverImageSelectViewBindingModel calls setVariable with 51 for delegate and 54 for dto, in both setDataBindingVariables and the partial rebind path. Other models do the same: 194 for title, 176 for store, 50 for date. These numbers belong to the binding-resource table, which is generated and renumbered whenever the set of variables changes. A stale number probably binds a value to some other variable, or setVariable returns false. The full bind then throws IllegalStateException with a misleading "not found in the layout" message, and the partial rebind path ignores the return value entirely. Switching to the named constants BR.delegate and BR.dto lets the compiler track the ids, and a missing variable becomes a compile error.

Only the id argument changes. The throw-on-false checks stay as they are. So does the rebind logic: delegate is compared by null-presence only, and dto is compared with equals, where two nulls skip the rebind. Every model that hardcodes ids needs the same edit. I still need to check that the right BR class is imported or resolves in each package. A test should bind each model to its layout and confirm that setVariable succeeds for every variable.